The shared list-view contract in the common base package is called ListView2. The name is unclear and gives no hint of its role as the base contract for paged list screens. Every list screen should refer to it under a clear, descriptive name. Screen behavior must stay the same.

UserDanceListView currently extends ListView2 with UserDanceListPresenter and UserDanceListInfo. Many other contracts do the same, including coupon, follow, blacklist, activities, course list, like, comment, system, watch history and the two order contracts. BaseToolbarRecyclerActivity also implements it. The "2" suffix reads like a leftover and says nothing about the interface. I want a name that matches its job as the base contract for list views, so BaseListView. The type parameters stay in the same order: presenter first, then model. That means each use only needs its import and supertype changed.

The rename is mechanical and touches a lot of files. The interface in com.fenmeren.wujike.common.base.contract has to be renamed, and every reference has to move with it, or the build breaks. The odd contracts are the order ones, where an interface named Presenter extends the list view with View2 as the presenter type. Those just follow the same pattern. A successful compile with no ListView2 references left is the real check. I don't expect any behavior to change, so there is nothing new for a test to pin down.